The toast and utility helpers are hard to use: one operation goes by several names (booleans folded into hashes, toasts shown, strings built), and a second helper class duplicates the first. Callers should find every such helper in one place under a single name.

In PointerInputEventData.hashCode the fields are folded with multiplier 31 in the same order that equals checks them: id, uptime, positionOnScreen, position, down, then pressure, type, activeHover, historical and scrollDelta. The boolean `down` goes through ToastHelper.hashMixBoolean. PreviewResult folds its `passwordRequired` flag through ToastHelper.hashBoolean, which does the same job under a different name. I am giving that fold one name, `combine`, and pointing both callers at it. Alongside this, the ToastHelper2 users (getFromEnd, mapOf, createException, addQueryOption, addCategory, show) move to ToastHelper. The toast calls show and showMessage both become showToast.

The rename must not change the arithmetic. The hash has to stay in step with equals, with the same fields in the same order. The later fold of `activeHover` still calls hashMixBoolean, so I need to check whether that name stays available or should move to `combine` too. A test should check that equal instances still hash alike, and that a fixed instance probably keeps its earlier hashCode value.